The request helpers, the block manager and some screens still call the old common UI helper when they turn network errors into exceptions, build the locked-character list, or pick fonts. These call sites need to move to the project's current common utility. Error reporting to callers must behave exactly as before.

VideoInfoRequestHelper imports com.nhncorp.jrapp.common.UiHelper. In its campaign request error branch it passes UiHelper.toException(it) to onFail, along with campaignData and videoCampaignInfo. The same conversion appears in AudioInfoRequestHelper, LockCharacterRequestHelper, ListSubRequestHelper and BlockContentsManager. The helper is being consolidated into UIUtil, so the callers have to switch over. In this file that means swapping the import and calling UIUtil.exception(it) in place of toException. I am not adding a local wrapper or a typealias, because every other caller is migrating directly and one source of truth is cleaner.

UIUtil.exception probably wraps a Throwable into an Exception the same way toException did. I still need to check that it passes existing Exception instances through unchanged, because callers such as BlockContentsManager check for specific types like MaximumBlockedContentsException. A test should make the service fail and assert that onFail gets the same exception type and the original campaign data.